When the VSM has no VIB map, or the map is empty, getVibMap just returns false like any other error. The caller cannot tell "no map" from a real failure, so it never falls back to the metadata files. A missing or empty map should surface as an InstallerException, and other failures should keep returning false.

getVibMap is already declared to throw InstallerException. Its try block ends with a single catch of Exception, which logs "Error finding VIB Map on VSM." and the stack trace and then returns false. Any InstallerException raised inside the block for a missing or empty map is therefore swallowed along with everything else. I still need to confirm that the body raises InstallerException in exactly those two cases and nowhere else. The Javadoc also says an empty map yields false, which no longer matches what callers need.

I'll put a catch for InstallerException ahead of the general one. It logs the exception message and rethrows, so the caller can fall back to the metadata files. I'm not widening the throws clause or reshaping the general catch, because other failures should keep returning false. I'll rewrite the Javadoc so it describes the exception for a missing or empty map. Callers probably need a look to make sure they catch it and fall back. A test should check three things: an empty or absent map throws, other exceptions still return false, and success stores both vibMap and isVibMapAvailable.